In AESUtil, the encrypt and decrypt helpers pass bare integers 1 and 2 to cipherOperation to select the cipher mode. A reader has to know the Cipher API by heart to tell which call encrypts and which decrypts, and a swapped digit would be hard to spot in review. Make these call sites say what they mean, with no change in behaviour. Other small tidy-ups in the same method are welcome.

Right now aesEncryptBytes calls cipherOperation with mode 1 and aesDecryptBytes calls it with mode 2. cipherOperation passes that int straight to cipher.init on an "AES/CBC/PKCS5Padding" Cipher. The values work because they match what the JCE API expects, but nothing in the source says so. The clean fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which this class can already see because it uses Cipher directly. I'm not defining local constants, because they would just copy the JCE ones. I'm also not replacing the int parameter with an enum or a boolean. That would change the public signature of cipherOperation, which other code may call with its own mode values; I should check callers before doing anything like that, and it is more than this cleanup needs.

While I'm in the method, I'll drop the doFinal local and return cipher.doFinal(contentBytes) directly. The key and IV handling stays exactly as it is. The throws clauses and signatures don't change, so callers need no edits. A test should round-trip a few inputs, including an empty array and a buffer that is an exact multiple of 16 bytes, through aesEncryptBytes and then aesDecryptBytes with a fixed key and IV. It should also compare the ciphertext against a value captured before the change, so that an accidental mode swap would fail.